On the project screening search history screen, tapping the keyboard's action key (shown as "Done") does nothing. A search only runs from a hardware or soft Enter key event, or from a "Send" action. Tapping the on-screen action key should run the search, the same as pressing Enter does.

In the view setup, `et_projectscreening` has its IME options set to `EditorInfo.IME_ACTION_DONE`. A comment there even notes that this action id is not one of the ids the editor listener checks. Inside `onEditorAction`, the search runs only when `actionId` equals `IME_ACTION_SEND`, or when a non-null event carries `KEYCODE_ENTER`. A soft keyboard that reports the Done action with a null event fails both tests, so nothing happens. I could change the IME option to `IME_ACTION_SEND` so it matches the listener. That would swap the key's label away from "Done" (完成), though, and the setup deliberately asks for Done. Widening the listener condition to also accept `IME_ACTION_DONE` keeps the intended key and still accepts Send and Enter.

The surrounding logic already treats a null event as an IME action that searches at once. It also uses the ACTION_DOWN/up split so that one Enter press searches only once. A Done action with a null event therefore searches once. Some keyboards send a Done action together with an Enter key event, so that path is worth checking. I also need to update the setup comment so it no longer says Done is unchecked. A test should check that Done triggers exactly one search, and that Enter still searches once per press.